The event history screen no longer builds: the timer widget class and the event log class have been renamed across the app, and this view still uses the old names in its fields, constructor, export loop and "next timer" lookup. Two user-facing faults in the same screen should be fixed as well. Toggling entries in the event-type filter dialog and then pressing Cancel still changes the filter, when Cancel should leave it untouched. The CSV export is shared with an XML content type, so receiving apps may handle the file wrongly.

The history view holds a reference to the event log, an adapter, and optionally a single timer for individual mode. Everything that touches those types still names the old classes. That covers the public `eventLog` and `individualTimer` fields, the constructor parameter, and the `EventRecord` loop in the CSV export. It also covers the static `formatDuration` calls, the `nextTimerWidget` local in the next-timer menu action, the `log` local in the clear-history confirmation, `showTimerHistory`, and the record list in `reloadEvents`. Other files already refer to `Timer2` and `app.ui.Timer2.TimeSpan`. The notification service now takes `List<Timer2>`. So this view has to switch to `Timer2` and `EventLogger` or it won't compile. The calls it makes on those types stay the same: `getTimerTitle`, `inMemory`, `reloadEvents2`, `describe`, `remaining` and `originalTime`. I still need to confirm that `EventLogger` keeps `EventRecord` as a nested class and `formatDuration` as a static method.

While I'm here, the event-type filter dialog has a real bug. The click handler takes `checkedItems` as a clone of `eventTypeChecked`, and the comment says OK copies the clone back. But the array handed to `setMultiChoiceItems` is `eventTypeChecked` itself. The dialog writes each tap into the array it was given, so taps change the live filter state directly, and Cancel, which has no listener, undoes nothing. The fix is to give the dialog the clone. Then the display, `CheckedItemsListener` and `EventFilterConfirmListener` all work on the same scratch array, and only the positive button copies it back. I'd rather do that than add a cancel listener that restores a saved copy, because the clone already exists for this purpose. I should check that `CheckedItemsListener` doesn't assume it is writing into `eventTypeChecked`.

An edge case: the dialog can also be dismissed by back or by tapping outside. With the clone wired in, those paths leave the filter untouched too, since only OK writes back. Another: the clone is taken fresh each time the button is pressed. Reopening the dialog after a cancel therefore shows the last confirmed state, not the abandoned taps.

The export writes comma-separated rows: the date with its commas removed, the description, and optionally the remaining and original times. It then shares the file as "text/xml". That MIME type is simply wrong, and "text/csv" lets receiving apps offer spreadsheet handlers. The file name and `FileProvider` authority lookup stay as they are.

In `applyFilter`, the forced path names `Filter.FilterResults` only to hold the result for a moment. Passing `performFiltering(constraint)` straight into `publishResults` does the same work, still under the `synchronized(adapter.filter)` lock, and lets the `android.widget.Filter` import go. The view then doesn't depend on the exact result type the adapter's filter declares. That probably matters if the adapter side changes along with the rename.

For tests, I want three things pinned down. After toggling a type in the filter dialog and cancelling, `eventTypeChecked` is unchanged and `applyFilter` yields the same visible events. After toggling and confirming, the new selection takes effect. The shared export uses the CSV content type, and every row has the expected field count whether `showRemainingTime` and `showOrgTime` are on or off. A compile-level check that `showTimerHistory` and the next-timer action accept `Timer2` instances from `timerManager.getTimers()` covers the rename.